The save button on the zakat calculator summary asks the loader for its colour with a hard-coded number (2131100315) instead of a colour resource. That number can point to a different resource, or none, after a rebuild. The loading state should reliably use white.

When save is tapped in the summary, the click listener replaces `saveBtn.text` with whatever `LoadingButton().getInstance(...).loader(saveBtn, ...)` returns. It passes the literal 2131100315 as the colour. Generated resource ids are not stable between builds. The literal is meant to be a colour, but nothing ties it to one, and a stale id would crash or tint the spinner wrongly. Referring to `R.color.white` by name fixes that and needs an import of `com.dalvolin.R`. Other ids in this package, such as the ones the summary fragment uses, already go through `R`.

Looking the colour up by name inside the loader would move the problem rather than solve it, so I keep the call shape as it is. The edit/close branch that calls `onSummaryOpen` or `onSummaryClose` stays the same. I should probably confirm that `R.color.white` exists in the app module. A test should check that tapping save shows the loader tinted with the white resource.